The two-way "isSelected" binding on AppCompatImageView breaks when more than one image view uses it. Only one change listener is kept for the whole class, so the most recently bound view takes it over. Setting selection on any other view then notifies the wrong binding, and the earlier views never report their own changes. Each view should notify only its own binding, and holding these listeners should not keep views or bindings alive.

Right now `setIsSelectedAttrChanged` writes its listener into a single static field `mListener`, and `selected` calls `mListener.onChange()` after every `setSelected`. With several bound image views, whichever registers last wins. Every other view's forward set fires that listener, so one binding reads back through `getIsSelected` on a view it doesn't own. The static field also keeps that listener, and probably its binding, reachable forever. A null listener passed on unbind clears the field even when another view registered last.

I'm replacing the field with a static `WeakHashMap` keyed by view, whose values are `WeakReference<InverseBindingListener>`. The weak keys let destroyed views drop out. The value has to be weak as well, because a generated listener likely references its binding, which references the view, and a strong value would pin the key. The cost is that if nothing else holds the listener it could be collected; I assume the generated binding keeps its own field for it, but that needs a look. A null listener removes the entry, and `selected` must handle both a missing entry and a cleared reference. `WeakHashMap` isn't thread-safe, which is fine since binding runs on the main thread. A test should bind two views and check that selecting one fires only its own listener, and that a view keeps working after another view is bound later.